AdShowController's member names do not say what they hold: isCurrentRequest, ad, state, handler, isAdReady2, and TokenGate's counter, readyAt and holder. Callers such as AdLoadTask and the session reset code are hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

AdLoadTask.loadAd first checks whether its requestId is still current on the AdShowController. If it is not, it notifies failure. If it is, and z is set and the host is ready, it builds a VariantHolder and stores it on the controller's ad field before loading the LevelPlay interstitial. The session reset code clears the same field and resets the TokenGate behind the controller's state. The names are vague. "ad" doesn't say it holds the SDK-side wrapper, "state" is really a cooldown gate, and isAdReady2 reads like a leftover duplicate.

I'm going with a pure rename rather than reshaping the logic. The controller becomes current, sdkAd, cooldown, mainHandler and isAdReady, and TokenGate becomes nextToken, allowedAt and activeClaim. Every caller across the project has to move together, including AdLoadTask, AppSessionHolder and probably others still worth searching for. Nothing should change at runtime, so the existing tests should pass unchanged. A check that a stale requestId still triggers notifyFailure is worth keeping.